The payment creation screen's dialogs (the email dialog, a second dialog and the payment selector) size their windows through `DisplayUtils.dpToPx`, and the same call appears across the other screens' dialogs. The display helper's conversion method is named `dipToPx`, not `dpToPx`. The calls need to line up with it so the 300 dp dialog widths keep working and the module compiles again.

In this activity, three dialogs each set their window width after show-time setup. They read `window.getAttributes()`, assign `params.width = DisplayUtils.dpToPx(300)`, and write the attributes back before `setContentView`. The problem is the method name. The display helper exposes the conversion as `dipToPx`, so the `dpToPx` call no longer matches what the utility provides. I will rename the call at all three sites and leave the argument, the attribute handling and the `FLAG_ALT_FOCUSABLE_IM` clearing as they are. I am not adding a `dpToPx` alias to the helper, because that would leave two names for the same conversion.

The same rename is needed in the other activities and in `CaptchaDialog`, some of which pass `300.0F`. That suggests `dipToPx` takes a float, so int literals still widen without trouble. Those files also pick up renames such as `ToastUtils.show` and `RsaUtils.getPublicKey`. A test should check that a 300 dp dialog gets a width of 300 times the density in pixels.